Every Robolectric test class repeats its own copy of the sign-in steps. The copies differ: some idle for a fixed 1500 ms, one idles for 3000 ms, others poll for the Settings button. One shared sign-in is wanted, so tests stop drifting apart and wait for the home screen consistently.

In ConnectTest, signedIn() types the key "ABCD-1234" into the Sorn VPN field, clicks Sign in, then idles a flat 1500 ms. One test repeats those three steps inline after it has been signed out. SessionAndUpdateTest does the same but idles 3000 ms. SettingsTest and LocationScreens poll instead: they check up to 20 times for "button: Settings" and idle 250 ms whenever it is absent. The fixed waits are guesses, and each class has picked its own.

I'm putting a single signIn() on AppRun that uses the polling form. It returns as soon as the home screen shows, and it is bounded by the 20 tries. LocationScreens calls go() rather than step(), so I should check that step() behaves the same there. I should also confirm that the ConnectTest assertions on "button: Connect" still hold once the wait ends on Settings appearing, since both probably render on the same home screen. The existing assertions are what prove this; no new test is needed.